Several listener classes carry unclear names that make them hard to read and maintain. The date-set listener for editing a team stores its fragment in a public field named with a leading dollar sign, and sibling listeners use placeholder names such as `z` and `obj`. Give them descriptive names, with no change in behavior.

Today EditTeamDateSetListener keeps the EditTeamFragment in a public final field called `$fragment`, and onDateSet reads the view model through it. The dollar-prefixed name is unclear and clashes with the plain `fragment` field that GroupTagCollectionDialogListener and TagManagementEditorActionListener already use. I will rename it to `fragment` and assign it with `this.fragment`. The date logic stays as it is: the zero-based month is shifted by one and the time of day comes from now. In the same pass, the constructor parameter `z` becomes `finishCurrentActivityAfterReturn` and the `obj` locals become `collectionName` and `tagName`.

The field is public, so before renaming it I need to search the project for any outside code that reads `$fragment`. Those callers would need updating. I am keeping the field public rather than making it private, so the visible surface stays the same apart from the name. A test should confirm that a picked date still reaches onGoalDateSet with the month adjusted.